The platform abstraction has misleading accessor names. The key-value store for app settings is reached through something called a "cookie store", although it holds preferences like the image site root, dismissed banners, recent searches and push opt-ins. Image decoding and dimension lookup are reached through the "platform type". Callers should reach these services through names that say what they are, so the code reads honestly and new code does not misuse them. Behaviour must not change: same keys, same values, same decode results.

Right now ImageCache calls Platform.getPlatformType().decode for both the locally stored file and the freshly downloaded one. It calls getPlatformType().getDimensions only when logging a converted image at verbose level. For the site root it writes with getCookieStore().putString in setSiteRoot and reads with getCookieStore().getString during init, falling back to the built-in default when nothing is saved. Neither name fits what it does. One accessor returns a general preference store, the other an image decoder. I am renaming the call sites to Platform.getPreferences() and Platform.getImageProcessor(). I considered keeping the old accessors and adding aliases, but that leaves two ways to reach each service and the confusing one lingers. A straight rename across every caller is cleaner.

The same store backs PushNotifications, RecentSearches, BannersController, SettingsRepository and DiscoverController2, so they all move together. Other callers and every platform implementation of Platform still need a look so the build stays consistent. The key strings, such as "com.mivevex.ImageCache.siteroot", must stay exactly as they are, or previously saved values are lost. Writing null still clears an entry. A test should check that a site root set through setSiteRoot is read back on init, that null yields the default, and that decoding still returns the same bitmap and dimensions as before.